The default applet loading page looks up its title, avatar and tech-support views from the inflated layout with plain `findViewById` calls. Newer Android SDKs mark this method's return as nullable, so these lookups fail to compile. They need to compile against those platform nullability annotations while keeping the current behaviour.

Right now `titleView` and `avatarView` are declared as non-null `TextView` and `ImageView` and get their values straight from `loadingLayout.findViewById(...)`, relying on type inference. The `init` block also sets `.visibility` directly on the result of `findViewById<View>` for the tech-support view. When `findViewById` returns `T?`, Kotlin will not assign it to a non-null property or let it be dereferenced without handling, and inference from the declared type gets shaky.

I'll pass the type argument explicitly and add `!!` at each lookup. These IDs belong to `fin_applet_default_loading_page`, which this class inflates itself, so a missing view would be a layout bug and should fail fast. The alternatives, nullable properties or `?.` calls, would hide that bug and force null checks at every use. If an ID ever goes missing, the result is an NPE at construction instead of a platform-type failure. A test should probably build the page and confirm the title, avatar and tech-support visibility still resolve.